Each time the input dialog pops up the soft keyboard, the one-shot Timer used for the delay is never stopped. Its background thread probably stays alive after the keyboard appears, so thread count can grow as dialogs open repeatedly. The delayed keyboard must still appear, and no thread should be left behind.

Right now, after focusing editText, the code creates a new Timer and schedules a ShowKeyboardTask to run once, 300 ms later, on the Timer's own thread. Nothing ever calls cancel on that Timer. A java.util.Timer's thread is non-daemon by default and waits for more tasks until it is cancelled or the Timer becomes unreachable. So every time the dialog opens, a thread probably lingers well past its one job.

The fix is to wrap the ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the Timer ends even if the task throws. Calling cancel from inside a running task is allowed and lets that task finish. I keep ShowKeyboardTask as it is and mark timer and task final so the anonymous class can capture them. I also need the TimerTask import and a comment update. Switching to a Handler postDelayed could also work, but that is a larger change. A test should check that the keyboard still comes up after the delay and that the Timer thread exits after it fires, including when the task throws.